The home tip card title test builds and starts the home page by hand. It releases the system manager left by earlier tests, builds MainActivity, idles the looper, confirms the popup dialog, taps the normal-start button, and then waits 100 ms before the page accepts touches. Another home-page test already has this same start sequence. Keeping two copies means they can drift apart, and a change to how the home page starts would have to be fixed in both places. This test should start the home page the same shared way the other home-page test does.

Right now fingerOnATipCardsTitleLineOpensItsServiceApp starts the page itself. It calls SysMgr.getInstance().release() so a home page left over in this JVM is closed. Then it builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and taps dialog_positive_btn in the latest popup window. After that it taps btn_start_normal through CommuteCardReusedRowTest.shown and idles for 100 ms, because the page only takes touches 100 ms after it starts. Only after all that does the real test begin: it finds tip_bottom_bar and its logoText title.

HomeStatusCardTest already has a static start(app, boolean) that returns something with get(). It probably runs this same sequence, and I would guess the boolean chooses the normal start over some other path. I plan to call HomeStatusCardTest.start(app, true).get() and drop the inline steps. Before I rely on it, I need to confirm that start really does the release, the dialog confirmation, the btn_start_normal tap and the 100 ms idle. If it skips any of these, the title tap could be ignored or could land on the popup. I also need to check that true is the right argument. The other option would be a new helper in some shared place, but reusing the one that exists keeps a single copy without adding a file.

Once this sequence moves out, the test no longer needs Looper, SysMgr, Robolectric or Duration, so those imports go. shadowOf is probably still used in the rest of the test and may stay. The storeNewsTip(app) call still has to happen before start, so the tip is in place when the page builds. The test's assertions stay as they are, and it should keep passing without changes to what it checks.